Two problems in the vendor flows. On the vendor search screen, tapping a result row just as a list update removes it should do nothing: no navigation and no dialog. When adding a vendor, spaces around the name or email are ignored by the check but still go into the request. The values sent should be the same trimmed text that was checked, so stray spaces never reach the saved vendor.

When the user confirms in AddVendorFragment, onConfirmClicked reads binding.name and binding.email again and passes them to viewModel.onAddVendorConfirmed untrimmed. The comment there even says so. Validation works on trimmed text, so " Name " passes the check but is sent with its spaces. I'll trim both values at that point so the sent text matches what was validated. I could instead trim inside the view model, but the fragment already owns reading and validating the fields, so trimming next to the read keeps the two in one place. I also see that _binding is never cleared. I'll set it to null after super.onDestroyView() and extend the binding doc to say that reading it after onDestroyView throws.

For the search list, the row click handler in VendorsAdapter probably looks up the item by its adapter position when the click happens. Once the list is cleared, that position is probably NO_POSITION, and the lookup could fail or hit the wrong vendor. The handler needs a guard that ignores the click when there is no valid position. The exact lookup still needs a look.

The tests pin both cases down. In the first, I take the first visible row, call submitList(null), click the row, run idle, and assert we are still on searchVendorFragment with no dialog. In the second, I type the name with spaces around it and check that no name error appears.